Stickers on the photo editor and on the text editor report delete, select and bring-to-top through handlers that are named differently in each place. The sticker view cannot treat them the same way. Both handlers should answer one shared set of sticker events, so any sticker can report these actions the same way wherever it sits.

Right now TouchPhotoCallback has three methods. removeSticker drops the sticker from frame.stickers and from frame.stickerContainer. selectSticker takes the old frame.selectedSticker out of edit, stores the new one, puts it in edit and brings it to front. raiseSticker moves the sticker to the end of the list unless it is already last. The text-side listener does the same work under onDeleted, onSelected and onRaised, so neither matches the other. I am adding one listener contract with onStickerRemoved, onStickerSelected and onStickerRaised. StickerView calls these, and both classes implement them. I prefer this to a wrapper that maps one naming onto the other, because the bodies are already nearly identical and a wrapper would only hide the mismatch. The frame's field also changes from selectedSticker to currentSticker, matching the text side. Every other use of that field in the frame activity still needs a look and has to change with it.

The behaviour stays as it is. Selecting still assumes currentSticker is already non-null. Raising a sticker that is already last still does nothing. A test should pin down three things. Removal takes the sticker out of both the list and the container. Selection clears edit on the old sticker, sets it on the new one and brings the new one to front. Raising moves a sticker to the end of the list and leaves the list alone when it is already last.